The hardware scan test covers the main screen, where a scan opens a known package or shows a toast for an unknown code. It never checks the Pakket laden screen. I want coverage that a very short scanned code, a single character, arrives in that screen's barcode field as scanned.

HardwareScanTest drives a host through steps. It scans on main, checks that the ride's package opens, closes it, scans an unknown code, and asserts the "geen pakket gevonden" toast. Nothing checks what a scan does after "click Pakket geladen melden". A one-character code is the edge case I worry about, because scan routing or length handling could drop it or treat it differently. I don't know that it does, so the test should settle it.

I'll continue the same host session instead of starting a new test. The state after the toast already sits on main, and reusing it also exercises scanning after navigation. The assertion should match "[txtbarcode] 7\n" as an exact line in screenText. A plain "7" would match too loosely, and the exact line shows the field holds only that character. I'll also update the class comment to mention the new case. No production code should need to change unless this test fails.